The repository that implements EvtaVioApi no longer compiles against the shared result utilities. The response-wrapping extension it relies on now lives under the app-level result package, and its mapping parameter has been renamed, so every service call in this class breaks at the import and at each named argument. I want the repository brought in line with the current shape of that helper. Every endpoint should keep mapping its response model to the same domain object through the same private mapper, with no change to which service method is called.

Right now each override in EvtaVioRepositoryImpl wraps a service call in `request { ... }` and chains `.fromApiResponse(mapper = { model -> ... })`. That hands the raw response model to one of the private mapping functions in the companion object, such as mapOpenBetsPage, mapCashout or mapScoreboardData. The file imports `fromApiResponse` from `result`. The shared helper now lives in `app.result`, and it probably calls its success-mapping lambda `onSuccess` instead of `mapper`. Both the old import path and the old named argument therefore fail to resolve.

The fix is mechanical. I point the import at `app.result.fromApiResponse` and rename the argument to `onSuccess` at all nine call sites: open bets paged, settled bets, open bets for event, cashout, calculate cashout, delayed cashout, pending payout translations, bets by id, and scoreboard data. I could pass the lambdas positionally or as trailing lambdas to avoid naming the parameter at all. That would be fragile, though, because the renamed helper may now accept more than one lambda (`onSuccess` suggests an error-side counterpart). A positional or trailing lambda could then bind to the wrong slot, or its meaning would become unclear. Keeping the named argument makes the binding explicit. I also keep the `{ model -> mapX(model) }` form rather than switching to function references, so the change stays narrow.

A few things still need a look. I need to check that any other parameter on the new helper has a sensible default, so these calls don't have to supply it. I also need to confirm that the return type callers get from `fromApiResponse` is unchanged. If it differs, the inferred return types of these expression-bodied overrides shift and could stop matching EvtaVioApi. Other repositories that import `result.fromApiResponse` or pass `mapper =` will need the same treatment. The `request` wrapper and the `app.evtavio.data.EvtaVioApi` import stay as they are. The signatures of the service methods and the private mappers are untouched.

For tests, I would keep or add a check that a successful response for each endpoint comes back as the domain object produced by its own mapper. A scoreboard response, for example, should go through mapScoreboardData and not some other mapper. I would also check that a failed service response still comes back as the failure variant rather than invoking the mapper. That confirms the argument landed on the success path of the relocated helper.